The loan model classes use field names that hide what the values mean. On Installment, "name" holds a currency code, "amount" holds the outstanding debt, "rate" holds the next payment amount, and "startDate"/"endDate" hold the next payment and repayment dates. Bill and the payment model have the same problem. The names should say what each value is, so the summary logic and tests read correctly and are harder to get wrong.

In MyLoansViewModel, the loop over Installment entries builds the summary. It seeds nextPaymentDate from getStartDate, the payment amount from getRate, and the currency code from getName. It keeps the earliest getStartDate and the latest getEndDate, and formats getAmount through the currency manager using getName as the currency key. The logic is right, but it only makes sense if you already know that "name" is a currency and "rate" is a payment amount. Passing getName() to getCurrencyFormat is an easy place to pass the wrong thing. I'll rename the Installment fields, getters and setters to currency, debt, nextPaymentAmount, repaymentDate and nextPaymentDate. The class doc comment changes too. I'll do a matching rename on Bill, where balance becomes remainingLoan, fee becomes amount, note becomes currency, date becomes nextPaymentDate and dueDay becomes paymentsCount, and on the payment Transaction accessors.

The view model keeps exactly the same behaviour. The first non-null date still seeds the minimum and maximum, the strict comparisons stay the same, and the null-versus-empty handling is untouched. Bill reuses the name "amount" with a different meaning: it now means what "fee" meant, and the old "amount" becomes nextPaymentAmount. Every caller needs care, and any DAO query column aliases that map onto these fields probably need a look so the mapping still lines up. LoanDaoTest should keep asserting the same values through the new accessors: debt 1450, the next payment and repayment dates, and per-currency totals keyed by getCurrency.